An unnamed id in Block_forbidden or Log_Placing, such as 200, misbehaves. Placing that block is cancelled as forbidden, and ops get an "ID not Found" alert when it is placed. Unknown ids should be passed over quietly, just as 0 already is.

Today nome_ogetto returns the name from nomi_blocchi or nomi_oggetti when the id falls in range. Otherwise it returns "ID not Found: " followed by the id. The forbidden-block and placing-log code probably compare the name against "ID not Found: 0" to skip unknown ids. So only 0 gets skipped, and any other unnamed id, like 200, is treated as a real entry. Placing it is then cancelled, or reported to ops with the "ID not Found" text as the block name. I could make every caller match on the prefix instead, but that touches several places that would each need a look. Making nome_ogetto always return "ID not Found: 0" is one change, and it keeps the text callers already test for. It covers 0, negative ids and ids past either table alike. The cost is that the actual id no longer shows up in that text, so I'll update the doc comment to say so.

The tests should list 200 ahead of real ids in both settings. In the forbidden test, placing 200 must not be cancelled, while TNT and the lava bucket are still refused. In the warning test, Bob places 200 first. Olga's messages must not contain "ID not Found", and the Obsidian alert must still appear with its number.